In the deadlock handler, if one AMR's current task already matches the avoid vertex, the whole scheduled run stops and every remaining deadlock cycle is ignored until the next run. Only that cycle should be skipped, so the other deadlocks still get resolved.

Inside the loop over detected deadlock cycles, the handler takes each AMR's running task. It compares the task's `getTaskPo().getId()` and `getEndPointCode()` with the avoid vertex's `getId()` and `getCode()`. When both match, the AMR is already heading to the avoid point, and the else branch executes `return`. That exits the whole method, so later cycles in the same run get no treatment, even though they are independent and may also be blocking AMRs. The fix is to replace `return` with `continue`, so only the current iteration is abandoned. The comments that describe the early exit also need updating so they no longer say the run ends.

One thing I still need to confirm is which loop `continue` binds to. If the check sits inside a nested loop over AMRs rather than directly in the cycle loop, `continue` skips less than the whole cycle, and I would need a labeled continue. A test should set up two deadlock cycles where the first AMR already matches its avoid vertex. It should then check that the second cycle still gets an avoid task assigned.